The rules that turn Java names into database names, and back, live as public static helpers inside EntityMapper, an entity-mapping class. Other persistence code, such as SQL building and column-to-property mapping, needs the same conversions. They should sit in one place of their own that all callers share, so that the naming convention has a single definition. Today's results must stay exactly as they are.

EntityMapper currently holds toUpperSnake, which puts an underscore before every uppercase letter after the first and uppercases the rest, so "srcRecKey" becomes SRC_REC_KEY and "EpDoctrace" becomes EP_DOCTRACE. It also holds toLowerCamel, which lowercases a column and capitalises the letter after each underscore, ignoring leading underscores. getTableName and getColumnName both delegate to toUpperSnake. Keeping the conversion inside the mapper means SQL-building code has to reach into EntityMapper just to name a column. I'll move both algorithms unchanged into a small final utility class in com.bririren.persistence, with names that say which direction they go, and point getTableName and getColumnName at it. I'd rather move them than leave thin forwarding methods on EntityMapper, because that would keep two public names for one rule.

The logic has to stay character for character the same. Digits get no underscore, so anaId1 stays ANA_ID1 and salescat1Id becomes SALESCAT1_ID. Every other caller of toUpperSnake and toLowerCamel across the project still needs a look and has to be switched over, or it won't compile. A test should pin down class-to-table naming (OptmasCost to OPTMAS_COST), property-to-column naming inside ORDER BY (createDate, anaId1, salescat1Id), and the reverse from SRC_REC_KEY back to srcRecKey.